In the monster picker, changing the sort order while a name filter is typed leaves the shown list in its old order. The sort applies only when no filter is active. Re-sorting should also reorder the filtered results, so that users who narrow the list and then sort see the order they chose.

buildMonsterOrder sorts the shared monsters list in place with MonsterComparator and calls notifyDataSetChanged on monsterAdapter. As the existing comment says, that only affects what is shown while no filter is active. An active filter makes the adapter display a separate filtered copy, and the sort never touches that copy, so the display stays stale. The simplest fix is to run the adapter's filter again with the current filter text after sorting, which rebuilds the copy from the newly sorted list. I'd rather do that than sort the filtered copy as well, because its storage is probably internal to the adapter. With an empty filter this re-filtering should probably just show the full list again, which is worth keeping in mind.

Filtering runs on its own thread, so the test can't check right after a click. In the initiative test I'll type "b" into the picker's filter, click nameArrow twice, then poll the adapter's item names, idling and sleeping briefly until they read Bugbear then Goblin. I'll cap the attempts and assert at the end, so a stale order fails the test instead of hanging it.